Rule and the other message classes refer to their base class, the dispatch interface, the parser, the builder and the message-info type by short names like cxl, cyv, czb, cxg, cxh and czf. Their dispatch and registration methods are called a and z. This makes the classes hard to read and review. I want descriptive names for these shared pieces, used the same way in every message class, with no change in behaviour.

Today Rule extends cxl and implements cyv. It keeps a lazily built parser in a static volatile field of type czb and registers its default instance in a static block through cxl.z. It answers every runtime request through a single overridden method, a(int methodKind, Object arg), which switches on methodKind - 1. That method returns a czf built from the field array for message info, a cxg for a builder, and a cxh parser created with double-checked locking on Rule.class. None of those names says what the thing is. The pattern repeats in Batch, Envelope, Point, Link, Matrix2 and more, so every reader has to decode the same opaque names again and again.

I'll do this as a pure rename of the shared types and methods rather than adding readable aliases next to the old ones. Aliases would leave two names for one concept. The rename must land in the base class, the interface and every subclass together. Each subclass marks its dispatch method @Override, so if the base method becomes dynamicMethod while a subclass still declares a, compilation fails. I'll leave the switch cases, the field arrays, validator17 and the parser locking exactly as they are. The cxx tags = cze.b initialiser keeps its names for now and still needs a look later. A test should confirm that everything compiles, and that each method kind still returns the same kind of object. A parse and serialise round trip through the lazily built parser should still produce an equal Rule.